The Drive methods on ReadingsFileManager have misleading names. importReadingsFile actually writes the readings to Drive as a backup, and exportReadingsFile restores them from Drive. The controller's field is also called backupScope, though it holds the file manager. Anyone reading DriveActionJob or its header comment gets the direction of each action backwards. The names should say what each step really does.

Today DriveActionJob handles ENABLE and BACKUP_NOW by calling controller.backupScope.importReadingsFile. Every other action, which is RESTORE, goes through exportReadingsFile. The header comment repeats that mapping, saying that "import" writes the months to Drive and "export" restores them, so it reads backwards. I am renaming the manager's methods to backupToDrive and restoreFromDrive and the Controller field to fileManager. The constructor parameter also changes from lifecycleFileManager to fileManager. I could keep the old names and only fix the comments, but the call sites would still mislead anyone who didn't read the docs. The plain names remove the confusion.

This is a pure rename. The suspend calls, the label handling, the prefs write of drive_on under ENABLE, and the default branch all stay the same. So do the mutex, runWithRetry and the CgmServiceManager re-initialization after a restore. The DriveActionJob header and the ReadingsFileManager doc comment both need rewording to match. I still need to search the project for other callers of the old method names or of backupScope and update them. A test should check that ENABLE and BACKUP_NOW reach backupToDrive and RESTORE reaches restoreFromDrive.